The new-call bottom sheet no longer fits the shared pieces it relies on. The helpers that start the sheet, show its credits dialogs, report the screen and handle title-bar navigation need parts of the sheet they cannot reach today. The two number alerts also take the typed number from a keypad source other than the sheet's own view model, so it can differ from what that view model holds. The sheet should build and work with these helpers, answer the microphone permission request, and have both alerts report the number currently in the sheet's view model.

Right now the fragment keeps its adapter, its permission view model (`countryViewModel`) and the free-number view model private. It exposes its call view model only through `initViewModel()` and has no `viewModel` property of its own. The helpers in the `unnamed` package are written against the fragment itself. `trackScreen()` calls `viewModel.trackScreen()`, `KeypadSelectionCallback` calls `fragment.viewModel.navigate(event)`, `observeLifecycle()` and `scheduleDelayed()` work through the credits sheet's view model, and `DependencyInjector.launch` sets the permission state through `permissionViewModel()`. As long as those members are hidden or missing, the helpers cannot reach them.

The smallest fix is to open up what the helpers need, rather than moving their logic back into the fragment. I will make `adapter` and `countryViewModel` public. I will add `viewModel` as an override that returns `callViewModel`, so that `initViewModel()` and the new property point at the same instance and cannot drift apart. I will add a read-only `freeNumberViewModel` that forwards to `numberViewModel`, so the collectors can read the free-number dialog's answers without me renaming the existing field. For the microphone result I will add `handleActivityResult(granted)`, which passes the value straight to `permissionViewModel().setPermissionGranted`. The permission state then has a single entry point, whether it comes from the launcher or from the start-up check in `DependencyInjector.launch`. The base class also wants a `navigator`, and I will return the binding for it. It is unclear to me why the binding serves as the navigator, so I need to check what the base class does with that value before I rely on it.

The analytics and subscription-source types the fragment imports do not match the helpers either. The title bar binder takes a `CountryRegionEvent.Screen`, and the buy view model's parameters come from a `() -> ParametersHolder` that builds `TitleNumberArgs` for the keypad screen. I will alias these on import to the names the fragment body already uses. That leaves every call site as it is and avoids scattering renames through the file. I will also import the extension functions directly, including `key`, `screenKey` and `lastSimActiveInfo`, along with the adapter typealias.

The alert listeners are the behavioural part. Both currently destructure the keypad text from `keypadViewModel.state.value`. That is probably a separate instance from the sheet's own view model, and it may not even resolve in this setup. I will read it from `callViewModel.keypadState.value` instead, so the number passed to `onResolvedAlertDialog` is the one the sheet's view model is tracking. The value is read when each alert result arrives, not captured when the listener is set up, and that timing should stay the same. I also need to confirm that the first component of `keypadState`'s value is the text, as it was for the old state.

Other code is affected too. Whatever registers the permission launcher has to call `handleActivityResult`. The code that still refers to `keypadViewModel` elsewhere in the fragment needs a look. `ContactPickerProvider` expects `contactLauncher`, `initViewModel`, `permissionViewModel` and `bottomSheetViewModel`, so I should check that the fragment satisfies the contract wherever it is used as one.

A test should enter a number and then resolve each alert. The active-number alert should pass `hasActiveNumber` true, `hasLockedNumber` false and the current text. The locked-number alert should pass the flags swapped, with the same text. Another test should check that `handleActivityResult(false)` and `handleActivityResult(true)` each leave the matching state in the permission view model. A third should confirm that `viewModel` and `initViewModel()` return the same instance.